Some of the JSON parsing helpers are harder to read than they need to be. A few methods assign a value to a local variable only to return it on the next line. One list variable, ZcTeamList in getZcTeamParser, is capitalised like a type, which breaks the lowerCamelCase convention the other locals follow. I'd like these tidied for readability and consistent naming, with no change to behaviour. Every parser should return exactly what it does now.

In getOelement, I walk message → body and store the oelement object in a local that is returned immediately. The balance method near the end of the class does the same with a double myBalance read from "actvalue". Those temporaries add nothing, so I'll return the expressions directly. getJSONObject and getDouble still throw JSONException on a missing key, the same as before, so callers see identical exceptions. In getZcTeamParser the result list is named ZcTeamList, which reads like a class. The neighbouring getJcTeamParser already uses jcTeamList, so renaming to zcTeamList makes the two consistent. The rename is local to the method: the declaration, the add inside the loop and the return. Nothing outside depends on it. Its behaviour of returning an empty list when nothing parses is untouched.

This is part of a broader naming cleanup. In the pager classes a field called array that holds tab titles is becoming titles. That rename does cross class boundaries, so CustomViewPager and NewViewPage have to move together. I should also search for any other references to NewViewPage.array before finishing. No tests need new assertions here. Existing parser tests, if any, should still pass: getOelement returns the same object, the balance method returns the same double, and getZcTeamParser returns the same list contents, or an empty list on bad input.